This pickshopping dialog fragment still imports the old Android support library and a package for ApiConstants that no longer holds it. The file should build against AndroidX and the consolidated config.ApiConstants, as the other screens and view models in the project now do.

The fragment imports Nullable, DialogFragment and ArrayMap from android.support.*. It also imports ApiConstants from com.elvelin.framework.constants. The project is moving to AndroidX, and ApiConstants, until now spread across constants, api and config packages, is being gathered into one config.ApiConstants. Once the old packages go away this file stops compiling. I map each support class to its AndroidX home: androidx.annotation.Nullable, androidx.fragment.app.DialogFragment and androidx.collection.ArrayMap. Then I point the ApiConstants import at config.ApiConstants.

I don't use the Jetifier or keep a forwarding class in the old package. The sibling files are all being edited directly, and a single import path is clearer. The behaviour should stay the same, but that only holds if config.ApiConstants keeps the same field names and values this fragment uses. I still need to check that. A clean compile, plus opening the dialog and running its request, should be enough to confirm it.